The push-notification tests leave two cases out. One is a tap when the app has no running task at all. The other is a message that arrives with no data. A tap with no task should start at the splash screen, and a data-less message should post nothing. Both need pinning down so regressions show up.

Today the test checks the tap target in two cases. When another package is in front, the tap leads to SplashActivity. When our own package is in front, it leads to DashboardActivity. It never checks an empty list of running tasks, which is the plain "app not running" case. It also never sends a message without any key/value data, so nothing guards what happens then.

I extend the existing tap test instead of writing a new one, because it already sets up tasks through the ActivityManager shadow. After the in-front check, I set the tasks to an empty list and expect SplashActivity. For the data-less case I add a separate test that calls push() with no arguments and asserts null, which needs assertNull imported. I infer that push() returns the posted notification, or null when none is posted. The service code still needs a look to confirm that an empty task list and empty data are both handled that way.